After the activity hosting the backlight fragment is destroyed and recreated, calls to start from the game are silently ignored, so backlight control stops working. Starting again after a restart should attach a fresh fragment and honour the new auto 2D/3D flag reliably.

Today start creates the fragment only when the static instance is null. Nothing resets that field, and onDestroy only calls super.onDestroy() and setBacklight2D. Once the activity goes away, the stale instance keeps every later start from doing anything, so a recreated activity never gets a backlight fragment. The fix is to null instance in onDestroy. That keeps the "first call wins" rule from the comment, but only for the fragment's lifetime, and I update the comment to match. There is also an ordering hazard. mSwitchTo3DAtStart is assigned after commit(), and the comment argues onCreate still sees it because commit only schedules. commit() hands the work to the main thread, though, and start is probably called from another thread, so onCreate can run before the assignment lands. I assign it before commit instead of relying on timing.

A test should destroy the activity, call start again with a different flag, and check that a new fragment exists and that onCreate saw the new flag. Separately, the brightness test is being extended to read the level back through both LeiaManagerUtility and LeiaManagerUtilityOld. The old utility now also keeps the context as mActivity when it is an Activity. How that field is used there still needs a look.